Each settings-style screen wires its window-insets handling to a different helper type: GeoRoutingActivity and a few others use Logger3, others use ColorMath, InsetsListener or InsetsPaddingListener, all with the same argument 27. These screens should share one insets listener, so edge-to-edge padding behaves the same everywhere and is maintained in one place.

Right now GeoRoutingActivity hands ViewCompatHelper.applyInsets a new Logger3(27) for its root view. The name says nothing about insets, and it is unclear why a logger-named class does this job. The same mode 27 is passed to ColorMath, InsetsListener and InsetsPaddingListener in the sibling activities. These classes are probably multi-purpose, with the integer choosing the behavior. So insets padding depends on whichever type each screen happened to pick. I want every screen to construct the same shared ListenerDispatch with 27. I keep the constructor argument and the call site, so only the listener type changes. I could standardize on one of the existing types, but none of their names fits, and the one with the right name, InsetsListener, is used by only one screen.

In this file I add the import and swap the constructor. I keep the Logger3 import, since it is probably still used elsewhere in the activity. That needs a check before anything is trimmed. The other activities change in the same way, except that UpdateActivity also swaps BackPressCallback for BackCallback and ServerConfigActivity replaces its old InsetsPaddingListener import instead of keeping it. ListenerDispatch case 27 has to reproduce the padding behavior the old types gave for 27. A test should check that the root view's padding matches the system-bar insets on each screen, including after rotation.